When reader discovery fails, for example because the connection-token backend is unreachable, the discovery call never returns. It just hangs instead of reporting an error, and connecting to a saved reader is affected the same way. Callers need a failed discovery to end promptly in an error they can show or handle, not an endless wait.

Today `discover` wraps the SDK's discoverReaders in suspendCancellableCoroutine. It passes `NoOpCallback` as the completion callback, so the coroutine resumes only when the discovery listener reports readers. If discovery fails, the SDK reports that through the completion callback's onFailure, which does nothing, and the continuation is never resumed. `discoverRaw`, which `connect` uses to look up the SDK Reader, has the same gap. I'll give `discover` a real callback that calls resumeWithException on the TerminalException, guarded by `cont.isActive`. In `discoverRaw` I'll resume with null, which probably flows into connect's existing no-match path.

`connect` should also try `initialiseIfNeeded` first and turn any thrown exception into `Result.failure` rather than throwing. The `NoOpCallback` doc comment then only covers cancelling. The test stops the backend server and asserts two things: `connect("tmr_saved")` yields a failure, and `discover()` throws TerminalException. The `withTimeout` of 10_000 turns a regression into a timeout exception instead of a hung test run, which assertThrows would also reject since it is the wrong exception type.